When the email account setup screen's connection attempt fails because of an invalid scope or a failed uniqueness check, the screen leaves its progress indicator and title as they were and shows no error. Users end up waiting with no feedback. The screen should stop the progress indicator, clear the title, and show the error message.

The state observer in aEmailAccountSetup reacts to eViewModelEmailAccountSetup.eState values. One branch turns the app bar progress on, and the SUCCESS branch closes the screen. The two failure states, FAIL_CONNECTION_BY_INVALID_SCOPE and FAIL_CONNECTION_BY_UNIQUE_CHECK, probably fall through the chain without a matching branch. So the spinner keeps running and the email_account_setup_error TextView stays hidden.

I'll add one else-if branch for both states, placed before SUCCESS. It hides the progress with SetAppBarProgressVisible(false), clears the title with SetAppBarTitle(null), and makes email_account_setup_error visible. Both failures need the same UI, so two separate branches would only duplicate code. I should still check whether the view model has other failure states that also need handling, and whether the error view gets hidden again when the user retries. A test should drive each failure state and assert that the progress is hidden and the error view is visible.